The attendance punch test only ever sees the bare "latitude, longitude" text because the test geocoder finds no address, so the path a real device takes, sending a readable street address, goes unchecked. The tests should check that path, and alert messages should be easier to assert.

Today the punch check in AttendanceTest expects the location to be "12.9718, 77.5946". I read this as the app asking Geocoder for an address and, since Robolectric's geocoder returns nothing, probably falling back to the raw coordinates. That fallback is not what users on a phone send. I want Harness to register a geocoder shadow for every test that returns one address line naming the fix it was given. The punch should then send "Office Road (12.9718, 77.5946)". Because the coordinates are embedded in the street text, the test still shows that the right fix reached the geocoder. It also shows that the address, not a fallback, was used. I still need to look at how the app picks the address line and at what it does with an empty result.

Separately, several tests repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). I'll route these through one alert() helper in Harness and drop the now-unused ShadowAlertDialog import in AttendanceApprovalTest. The date-validation messages should stay asserted verbatim.